The main activity's service module has no binding for the watch panel controller, so nothing in the activity's graph can obtain one. It should supply a controller built over the module's own session state, so the watch panel and session share a source.

Today the module registers many watch bindings: the link builder, the metadata controller, the panel state, the screen controller. There is no entry for watchPanelControllerProvider. The comments say no case builds several of the neighbouring watch classes. Its one-input form, the one WatchNextPanelManager uses, takes a SessionState, and the module already holds one under sessionStateProvider. So the missing piece is a binding that reads that provider and builds the controller over it.

I could register a fresh instance(...) like the neighbouring state classes. But a fresh controller would come with its own source, not the module's SessionState. Instead I use a GraphBinding that looks up sessionStateProvider when it runs, calls a() on it, casts the result to SessionState and builds the controller from that. That gives one controller per activity, built over the shared session state.

The test should launch MainActivity through Robolectric and get the controller from the module's binding. It should check with assertSame that the controller's source is the same object as sessionStateProvider's. It should also check that index and scrub events still reach the player queue until reset.